AppController exposes the application context under several redundant names, including a cryptic single-letter field `r`. Other fields are cryptic too: `q`, `t`, `w`, `B`, `C`. Code across the app reads `r`, which makes it hard to follow. We want one clearly named context field used consistently and the unclear field names replaced with meaningful ones.

Today AppController.onCreate assigns getApplicationContext() to `r`, `appContext` and `context`. So `r` and `appContext` always hold the same object. In OfflineHelper, start() registers its receiver and enqueues the worker through `AppController.r`, and restart() checks network availability through the same field. Since the values are identical, dropping `r` and pointing these callers at `appContext` changes no behaviour. I prefer that to keeping `r` as an alias, because an alias would leave the confusing name reachable. The other cryptic names in AppController get descriptive ones as well: `q` becomes TAG, and `t`, `w`, `B`, `C` become the pick landmark, address text, latitude and longitude.

Deleting the field means every reader of `r` must move. That includes PullProcess and PushDataManager, and probably other classes that still need a look, or the build breaks. The same holds for the renamed fields. A compile succeeding is the main check. A test could confirm that after onCreate, `appContext` is non-null and restart() still starts pushing when the mode is OFFLINE and the network is available.